Each navigation destination's screen is currently rendered directly inside the route's invoke body, so it does not go through the shared item-composition wrapper the home module provides. Screens should be composed through that shared path as the route's content, so all destinations get consistent treatment.

Right now NavRouteContent implements the four-argument function type of AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke switches on caseIndex to call HomeScaffold, SettingsForm, VideoPlayerScreen, WebViewScreen and the others straight away. The scope, composer and changed-flags parameters are otherwise unused, so nothing shared wraps the screen. The home package exposes a helper for composing an item given the scope, composer and flags. I plan to make invoke an expression body that hands p1, p3 and p4 to that helper and moves the existing when block into its trailing lambda.

The when branches stay as they are: index 0 and 3 still call HomeScaffold with the flag, and missing-argument defaults still apply. I need to confirm the helper's return type is Unit so the override still matches the function type. I also need to confirm that its lambda runs in a composable context. A test should check that each caseIndex still renders its screen under the new path.